The static parse methods on FilterIconIds name their parameters after their types: inputStream, byteBuffer, byteString, bytes. Its own CodedInputStream overloads already use input. The other message classes in this package, such as HotelUserReview, CancellationPolicy and HotelSortingResponse, are moving to the usual protobuf names: input for streams and data for buffers, byte strings and byte arrays. FilterIconIds should follow, so the whole family reads the same in IDE hints, generated docs and reviews. Behaviour, signatures and return types must not change. Only the parameter names should differ.

Today FilterIconIds has a set of static entry points that each hand off to GeneratedMessageLite with DEFAULT_INSTANCE: parseDelimitedFrom, parseFrom and their ExtensionRegistryLite overloads. Each one casts the result to FilterIconIds. Apart from the CodedInputStream overloads, every parameter is named after its type. The InputStream variants take inputStream, the ByteBuffer ones byteBuffer, the ByteString ones byteString, and the byte array ones bytes. The CodedInputStream overloads near the end already use input.

Nothing here is broken at runtime. The problem is consistency. Sibling classes such as HotelUserReview, CancellationPolicy and HotelSortingResponse are being moved to input for stream parameters and data for buffer, byte string and byte array parameters. CancellationPolicy's byte array overloads already use data. If FilterIconIds keeps the old names, it becomes the odd one out in the package.

I will rename parameters only. Every InputStream parameter becomes input, in both parseDelimitedFrom overloads and both parseFrom overloads. Every ByteBuffer, ByteString and byte array parameter becomes data. In each method body the argument passed to GeneratedMessageLite must change to match. I will keep the existing casts to FilterIconIds even though the siblings omit them. Removing them is a separate question about how these methods are typed, and it is not worth bundling into a rename. I will also leave the CodedInputStream overloads, newBuilder, parser() and the builder code alone, since their names already fit or are outside this cleanup.

Java does not encode parameter names in method descriptors, so renaming them does not affect binary compatibility. Overload resolution depends only on parameter types, and every overload's types stay the same. The one edge case is code that reads parameter names reflectively, for example through classes compiled with -parameters. Such code would see the new names. That is probably not a concern for message parsing helpers, but it would be worth a quick search. Tooling and docs that show parameter names will also change, which is the point.

Other message classes in the package need the same treatment, and several of them are changing alongside this one. A few of the remaining ones probably still need to be checked so the convention ends up uniform rather than partial. Callers need no changes, because they pass arguments by position.

Tests should focus on behaviour staying the same. A round trip through each overload would cover it: build a FilterIconIds, serialize it to bytes, ByteString, ByteBuffer, a plain stream and a delimited stream, then parse it back and check equality. Running those overloads with and without an ExtensionRegistryLite confirms each method still forwards its argument correctly after the rename. A compile-level check that the full set of overloads still resolves to the same signatures would catch any slip where a body still refers to an old name.